The local video fragment is out of step with the rest of the app. The other screens that play a video (the "my video" activity and the card preview) now hand the player a session configuration through one shared start call. This fragment still builds a separate play item and uses an older player call, and it still refers to older handler and runnable names. It should open videos the same way as everywhere else, so tapping a local video plays it and the module builds against the current model and player classes.

Today `playVideo` creates a `PlayItem`, sets its URL and calls `Vtc365PlayerActivity.play`. In `onCreateView` the fragment creates a `PlayHandler`, and when it becomes visible it posts a `LoadLocalVideosRunnable` after 100 ms. The sibling callers in `MyVideoActivity` and `CardPreviewActivity` now build a `SessionConfig`, put the path in with `setDeviceName` and call `Vtc365PlayerActivity.start`. So the player probably no longer offers `play`, and this fragment is the caller that has not been moved over yet.

I will copy the sibling pattern exactly rather than add a helper or adapter for the old item type, so that every entry point passes the same shape to the player. Putting a path into a field called "device name" is an unclear name, but the other callers use the same setter, and the player probably reads the location from there. I also need the handler and runnable names this fragment uses to match the classes that exist now: `LocalVideoHandler` and `RefreshRunnable`. I should check that each still takes the fragment in its constructor, and that `RefreshRunnable` still loads only when the flag is set.

I will give `localVideos` the type `List<Properties>`. Collaborators such as the delete handler and the click listener, which probably reach this list through `owner.owner.localVideos`, cast each entry to `Properties`. With the typed list those casts become redundant but still compile. A test should check three things: `playVideo` passes a `SessionConfig` carrying the given path to `start`; becoming visible still schedules a refresh after 100 ms; and the handlers are created only on the first view creation.